Some callers check connectivity through a Context property named isNetworkAvailable, which these Context extensions do not offer, so that code does not build. It should work and report exactly what isOnline() reports. The file's log tag should also be built the same way as elsewhere.

Today the Context extensions offer isOnline() for the connectivity check, but nothing named isNetworkAvailable. I add isNetworkAvailable as a read-only property whose getter just returns isOnline(). I don't copy the connectivity logic into it, because two copies could drift and give different answers. The other files follow the same pattern: thin aliases such as getOrCreateChild and openInputStream3 that forward to an existing function. A test should check that the property and isOnline() agree, both with a network up and with none.

The private logTag currently calls the generic AppLog.tagFor<Context>(). The new EnumLabels and LogTags code calls AppLog.tagFor with a Class argument, so I switch to AppLog.tagFor(Context::class.java) to match. The tag should probably stay the same text. Whether the generic form is still used anywhere else needs a look.